The comments data sources can't be obtained from the dependency graph. Several ask for the concrete DefaultIoScheduler, which is an internal kotlinx type. They need to be injectable and receive the app's shared IO dispatcher, so callers and tests can supply or swap it consistently.

Right now SearchAllCommentsDataSource is a plain class. Its constructor takes a SearchCommentsFetcher and a DefaultIoScheduler from kotlinx.coroutines.scheduling. That is an internal implementation type, so nothing can bind it cleanly and a test can't hand in a different dispatcher. Because there's no injectable constructor, someone has to build the class by hand. The class only uses the scheduler in withContext, so any CoroutineDispatcher works just as well.

I'll widen the parameter type to CoroutineDispatcher, qualify it with the project's @IoDispatcher, and put @Inject on the constructor. I'll keep the property name ioScheduler so the body stays untouched. Narrowing to Dispatchers.IO inside the class is the wrong move, because it would hard-code the dispatcher. The same change goes across the sibling data sources and paging sources so they draw on one binding, except AssetCommentsDataSource, which gets @Inject but no @IoDispatcher qualifier. Any place that still constructs these classes by hand probably needs to change or go away. A test should check that searchComments runs on whatever dispatcher is passed in.